The list presenters, including the sub-speciality one, still use an older set of names: the old call-tracking helper, the old list-response check, the old entity-name field and the old completion callback on the listener. They also start the request and read the response body through the single-letter methods `n` and `a`, whose meaning is unclear. The presenters should use the current shared task vocabulary and the standard Retrofit `enqueue`/`body` calls, so that they build against the shared base and read the same way. Completion, error-dialog and EmptyResult behaviour should stay as it is.

Right now `SubSpecialityListPresenter` registers its call with `trackCall`, starts it with `call.n(...)` and reads the payload with `response.a()`. It validates with `checkListResponse`, names the task in `MissingFieldException` with `entityName`, and reports to `listener.onTaskCompleted`. The naming has drifted from the rest of the task code. `ValneBexByMarketPresenter` already calls `checkResponse`, and the other presenters are moving to `addCall`, `checkResponse`, `taskName` and `onResult`. I also want the Retrofit interaction to read as plain `enqueue` and `body()`, not the unclear single-letter forms.

I'm applying the same mechanical rename to every list presenter and not adding per-class wrappers, so each presenter keeps the same shape. The control flow stays the same. Progress is hidden first in both callbacks. A null `Data` or content list throws `MissingFieldException`. Any exception shows the OK dialog and reports an `EmptyResult` with the same `requestTag`. A failed call also reports an `EmptyResult`. The "List" field label for the sub-speciality rows stays as it is.

The one part that is not a pure rename is the step after the rows are read. Today it calls `persistData(data)` and then `notifyDataChanged(data)`, and the comment says data is stored and announced before the listener runs. Both calls need to map onto whatever the base class now provides. I still need to check what `updatePaging` does and make sure the storing and the announcement each survive as one call, rather than one helper running twice. A test should check that a successful response reaches `onResult` exactly once with the row list. It should check that a null `Data` or null content list, and a failed call, each produce one `EmptyResult`. It should also check that the storage and notification side effects happen before the listener fires. The listener implementations and the `BaseTask` members in other files need to be updated to match.